The code carries compiler and lint warnings that add noise and hide the warnings that matter. There are casts that do nothing, such as an int widened to double or a String cast to String, and there are locals that are assigned but never needed. In the photo activity, saveImage builds a File that duplicates the one it already receives, and only uses it for toast messages. The cleanup should leave behaviour exactly as it is, with the same scaling, the same saved files and the same messages, but with cleaner code.

In the rescale step, w and h are filled from bitmap.getWidth() and getHeight() with explicit (double) casts. The new width is then computed as (h / (double) getHeight()) * (double) getWidth(). Since h is already a double, the divide and the multiply are promoted to double anyway, so the casts are redundant. Dropping them keeps the arithmetic identical. In saveImage, the local out starts as null and is later set to new File(output.getPath()). Its only use is out.getName() in the success and error toasts. That is the same file name output already gives, so I can use output.getName() directly and drop the local.

One edge case needs checking. The catch block used out.getName(), and out was assigned before the try. Switching to output cannot bring in a null that wasn't reachable before: output is dereferenced at the top of the method by isDirectory(), and out was built from it before the try, so any null would have failed earlier either way. The toast text comes out the same.

The same cleanup goes through the other classes. Those are the int cast on an int percentage in the convolution loop, the nested float casts in the tint matrix, the float cast on angle, a toString() on names.get(i), and the String casts on getString in the handler. There is also an unused extOfFile local, and the parse-then-truncate step in the handler can be folded into one expression. A test should pin down three things: the scaled bitmap dimensions for a known input size, the toast file names on both the save and the error path, and the progress value for an input like "42.7".